The attribute-reading code in the custom views is hard to follow. The WheelView constructor names its styled-attributes array with a terse, unclear variable, so anyone reading how selected and normal colours get loaded has to work out what it is. The wanted outcome is readable naming with no change in behaviour.

In the WheelView init block, the code gets the styled attributes for R.styleable.WheelView into a local called `ss`. It reads `selectedColor` and `normalColor` from it, both falling back to R.color.select, then recycles it. The name `ss` says nothing about what the object is. This is part of a wider readability cleanup: a companion view is swapping magic numbers for named constants such as Paint.ANTI_ALIAS_FLAG, Color.DKGRAY and Typeface.BOLD. So I am renaming the local to `typedArray`, which matches what that other view already uses when it reads its own attributes.

This is a rename only. I am keeping the same attribute indices, the same fallback colour, and the recycle call. I am not changing the defaults here, even though both colours falling back to R.color.select probably deserves its own look. No new test is needed. The existing rendering should look identical, and a build check is enough.